The refund list's row-tap handler implements an unclear single-letter interface, `b`, with an unclear method, `a`, instead of the click-listener type the adapter library exposes. This makes it hard to read and fragile to wire up. It should use the library's named item-click contract, consistent with the other list handlers in the app.

RefundItemClickListener currently implements `b` from `f.j.a.a.a.o.b` and overrides `a(adapter, view, position)`. That signature matches what BaseQuickAdapter passes for an item click. The body takes the activity's refundAdapter, does nothing if it is null, and calls notifyDataSetChanged so each row rebinds against the new selectedPosition. That logic is fine. The problem is only the contract: nobody reading the class can tell what `b` or `a` mean. I'll switch the class to the library's OnItemClickListener from `com.chad.library.adapter.base.listener` and rename the override to onItemClick, keeping the same parameters and body.

The same swap is happening in the home, search, type, all-goods and track listeners, so refund shouldn't be the odd one out. The place where this listener is registered on the adapter probably needs a look, so it is attached through the named setter. A test should check that a tap updates selectedPosition, triggers a rebind, and is ignored when refundAdapter is null.